StringBuilderFactory hands out a prefixed StringBuilder under several names: newBuilder, startBuilder, concatToBuilder and joinBuilder. That makes call sites inconsistent and the API harder to learn. Callers should use one name for this everywhere, so one is easy to find, read and maintain.

In this file both call sites use StringBuilderFactory.newBuilder with a single prefix string. One builds the "  GT" status line for a terminal ID. The other logs the InterruptedException while waiting for the end-session message 0017. Elsewhere the same job goes through startBuilder for one argument and through concatToBuilder or joinBuilder for three strings. They differ in name, not in purpose, so I am folding them into one overloaded create, with a single-string form and a three-string form. I am also renaming the oddly named logStatus to appendStatusAndLog, which says what it does.

I could keep the old names as deprecated aliases. That would leave the inconsistency in place, so I am updating every caller instead, including the files not touched yet. The factory itself still needs a look to confirm create keeps the old behaviour. A test should check that create("x") starts with exactly "x", that the three-argument form keeps its order, and that the log text is unchanged.